A scene switch or a server call in the AR player can go wrong, and the player should then keep whatever it already has. When a listed scene's zip cannot be fetched, switching to that scene fails outright. It should fall back to the server copy, and if that fails too, end up with no scene. When the coordinate-system or sign-up endpoints answer with an error status or an empty body, the player still reads the answer. The stored coordinate system and user token should stay as they are, and no result callback should fire, just as already happens on a network failure.

In switchToScene, the IO block runs loadScene(sceneId) and, only when it returns null, falls back to loadSceneFromServer(sceneId). A failed zip download probably throws rather than returning null. The exception then escapes the coroutine, and the server fallback never runs. I plan to wrap each loader in runCatching and take getOrNull, so that a throw counts the same as null. An exception from the server loader then leaves ligScene null, and load(arSceneView.context) still runs with no scene, which the comment should state. I prefer this to catching inside each loader, because loadScene returning null for an unlisted scene is already pinned by a test, and I don't want to change what the loaders themselves report.

The HTTP callbacks in load(lightId, locale, result) and in both registerUser overloads parse the body with Gson. They do not check response.isSuccessful first. On an error status, the error body is probably parsed into a near-empty object, so coordinateSystem or userToken gets overwritten, likely with null. On an empty body, Gson returns null, and cr.token or cr.coordinateSystem then throws on OkHttp's thread. My fix is to return early when the response is not successful or cr is null. Making the error-status case behave like onFailure matches what the KDoc already promises for network errors, so I will extend that KDoc and the registerUser doc, which should now say "a successful response".

The same pattern probably lives elsewhere. LoadScenesCallback needs the same guard, and LiGCoordinateSystem should treat an error status, or a body without a matrix, like a failure, and fall back to the caller's transform. The dashboard node's JSON parsing should not throw on the callback thread. Closing responses on the early-return paths also needs a look, since the body is read before my guard but not on every path.

The tests should pin these cases down. A refused sign-up, such as the deprecated registerUser with an empty token that the server rejects, has to leave an already-set userToken untouched. load for an unknown light has to call nothing back and keep the stored coordinateSystem. A listed scene whose zip file is missing has to load from the server JSON, with the expected ar_objects.